The serializer for step submission requests casts the encoder to a JSON encoder, but it stores the result under the name `json`. Every call site therefore reads `json.json.encodeToJsonElement(...)`, and the final write reads `json.encodeJsonElement(...)`. Both are confusing, because the variable is an encoder, not a Json instance. The doubled `json.json` makes it easy to misread which object holds the caller's Json configuration and which one writes the output. Please make this code say plainly what each thing is, with no change to the JSON it produces.

Right now `serialize` casts `encoder` to `JsonEncoder` and throws a `SerializationException` ("SubmitStepRequest must be encoded as JSON") when the cast fails. The result is bound to a local called `json`. In the `when` over `value.values`, each branch calls `json.json.encodeToJsonElement` with the concrete subtype's serializer, and the `null` case maps to `JsonNull`. At the end, the built object goes to `json.encodeJsonElement(obj)`. The code is correct, but the local's name describes the wrong type. `JsonEncoder.json` is the real `Json` instance that carries the caller's configuration. Naming the encoder `json` too hides the one point that the comment above the cast is trying to make.

I'll rename the local to `jsonEncoder`. Then the six branches read `jsonEncoder.json.encodeToJsonElement(...)`, and the final call reads `jsonEncoder.encodeJsonElement(obj)`. I also thought about pulling `jsonEncoder.json` into its own local, for example `val json = jsonEncoder.json`, so the branches get shorter. That adds a second name to keep track of, though. It would also reuse `json` for something else, which brings back the very ambiguity I'm removing. A plain rename keeps the shape of the function and makes each access self-describing.

Nothing changes in behaviour. The cast, the exception, the per-subtype serializers, the explicit `null` value written for a missing "values", and the `put("values", valuesElement)` in the object builder all stay as they are. The name is local to `serialize`, so nothing outside this function refers to it. I should still check the deserialize side of this object for the same naming pattern on the decoder. If it has one, I'd rename it the same way for consistency, but that is a separate decision.

This needs no new test. Existing round-trip or golden-JSON tests for `SubmitStepRequest` should keep passing without changes. If coverage is thin, the thing worth pinning down is that each `StepSubmittedValues` subtype encodes with no type discriminator, and that a null `values` comes out as an explicit `"values": null`.